The shared activity helpers are clumsy to call. Setting the "Hear again" action goes through a setter-style call, and other helpers need the activity passed in explicitly. Every activity should use one consistent, idiomatic way to set or clear the replay action and to call the helpers, with no change in behaviour.

In AbcdActivity, both the entry screen and the question screen register the replay action with setHearAgain and a lambda. On the entry screen it calls speak(e, true). On the question screen it calls speaker.say(q.say, true, q.english). The KidActivity base is probably being reworked so that the replay action becomes a nullable function property, hearAgain. Once that happens, the setter call no longer fits, and the activity should simply assign to the property. The same assignment pattern is adopted in other activities, such as IqTestActivity and SudokuActivity. FamilyActivity clears the action by assigning null, which confirms the property is nullable.

Only this call style changes here. The lambdas stay the same: the forced re-reading and the english flag are passed through as before. The first, unforced speak or say call is unaffected. Other files in the same sweep also move helpers like pressable, levelUpBanner and cardBg to the receiver form, and I still need to check that nothing else in this file relies on the old signatures.

A test should confirm two things for each screen. Pressing Hear again re-reads the current entry or question with force on. After navigating, the replay action belongs to the new screen and not the previous one.